With the older downloader enabled, textures from its downloaded data do not load, because the loader only opens a bundled raw resource. They should load through the resource manager, like the rest of the older downloader's data. Also, releasing a texture that never got a GL name leaves it in the texture list.

When DOWNLOADER_ENABLE is on, aTexture's load opens the file with openRawResource(num), a raw resource id from the app's context. Files the older downloader unpacked are not packaged resources, so that path never reaches them. The resource manager's load(filename) returns an AssetFileDescriptor, and a test manager can point it at the download folder. Reading through createInputStream() lets the texture come from wherever the registered manager puts its data. The existing read-into-memory step for decrypt2 then works unchanged. I still need to check that a null descriptor or an IOException lands in the existing failure handling.

In release, the texture is removed from aTextureList only inside the branch where _name is non-zero. A texture that is added to the list but never uploaded stays there for good. I'll move the removal outside that branch so it always runs. Removing an absent entry does nothing, so a second release is harmless. I'll also update the comment next to the add. A test should copy a downloaded png under a new name, register a manager that loads from the downloads folder, and enable only the old downloader. It should then check that the texture loads with the same width.